Activities set up their data-binding layouts through an opaque `androidx.databinding.f` class and its `l` method. The call is hard to read, and it probably won't compile against the real data-binding library. Every activity should bind its layout through the library's documented public API, so the code builds and stays readable.

Right now this activity picks between `infosBean` sources by `openType` and then assigns `binding` from `f.l(this, R.layout.activity_fybx_add_update_new)`. After that it looks up `gr_shxx` with `findViewById`. The name `f.l` says nothing about what it does. From the call shape, an activity plus a layout id returning a binding, it is probably meant to be `DataBindingUtil.setContentView`, which inflates the layout, sets it as the content view, and returns the generated binding. I'll switch the import to `androidx.databinding.DataBindingUtil` and call `setContentView` by name. I could wrap it in a local helper, but that would only add another opaque layer.

Order matters here. The content view has to be set before `findViewById(R.id.gr_shxx)`, and since the call stays in the same place, that holds. The same `f` import and `f.l` call appear in many other activities, including one in `setLayout` that ignores the return value. All of them need the identical swap, or the build stays broken. A good check is that each screen opens with its layout inflated and `binding` non-null before `initView` uses it.